The phone-binding screen is hard to follow because its field names describe the wrong things. The layout that highlights when the phone number field gains focus is called the "bind" layout, and its comment says "binding layout". The SMS countdown timer is named as if it were a manager. A sibling screen that actually resets passwords is named as a phone-binding screen, which adds to the confusion. Rename these so each name says what the object is, and tidy small leftovers, without changing anything users see or anything sent to the server.

Right now `PhoneBindFragment` keeps a `LinearLayout` called `bindLayout`, found by `R.id.bind_phone_bind_layout` and commented as the binding layout. `PhoneBindFocusListener` toggles its selected state when `owner.phoneInput` gains or loses focus. So it is the frame around the phone number field, and I will name it and its comment after the phone number. The `smsManager` field holds a `SmsCountDownTimer`. It is created in `initData`, given the phone input, code input and send button in `createContentView`, started before the SMS request goes out, and cancelled in `onDestroy`. It only counts down, so I will call it a timer.

I am only renaming the Java fields. The resource id stays `bind_phone_bind_layout`. Renaming the id would pull the layout XML into the change and risk a missed reference. The field is package-visible because the focus listener reads it, so `PhoneBindFocusListener` has to change with it. Any other class in the package that touches `bindLayout` or `smsManager` probably also needs updating, and I still need to check for those. The same cleanup applies to the screen misnamed `BindPhoneFragment`, which resets passwords. Its `passwordInput` actually carries the SMS code. In `LoginFragment`, `extraMode` and the two entry views really choose between the username form and the phone form. Renaming that fragment class also means every place that instantiates or references it by name must follow.

In the bind request I will also drop the one-use `ts` local and put `System.currentTimeMillis() + ""` straight into the map. The value and format do not change: a decimal millisecond string. Its position also stays the same, after `username` and `phone` and before `sign`, so `Util.getSign` still covers it. I will leave the comment about the signed pairs in place and do the same inlining in `ChangePasswordFragment`. There I will also remove the unused `resetPwdButton` local, which nothing reads.

Nothing here should change behaviour, so a test should confirm that. Focusing the phone input selects the phone layout and blurring it clears the selection. Pressing send starts the countdown, and destroying the fragment cancels it. The bind request still carries a `ts` entry as a decimal millisecond string, and `sign` is computed over a map that includes it. A clean compile across the package is the main guard against a missed reference to the old names.